Display-card messages (a titled carousel of elements with action buttons) do not work in the chat screen. The holder that renders them still imports packages and calls helpers that no longer exist, and it looks up view ids that the shared resource-id table does not define. The cards need to render, open link actions, and hand client actions to the host app, with a timeout when the host never answers.

DisplayCardHolder finds its views through ViewResourceIds: messageLayout, displayElementsAttachmentLayout, footerLayout, elements_recycler, and probably the title, subtitle, time, indicator, action recycler, card view, element image, action layout, separator and progress views in its inner adapters. None of these are fields on ViewResourceIds today; the class ends with the phrase ids. I am adding each one as a public static int pointing at the matching com.zoho.livechat.android.R.id entry, in the same style as the existing fields. That is simpler than calling R.id directly in the holder, which would break the convention the rest of the chat holders follow. I still need to check that every one of these ids exists in the library's layouts.

The holder also has to move off its stale imports. It should use app.chat.listeners.CardActionListener, LayoutResources, app.color.ColorUtils.createRoundedDrawable with an int radius, setContentLayout, and PagerSnapHelper. Cards2Test pins down the behaviour. It checks that a carousel shows two elements and two actions, so the action whose clientActionName is not registered is hidden. The url action must start an activity with the link. The registered client action must report the first element's id and show "Added". When the listener never answers, the progress view must stay visible until the 2000 ms timeout.